In UnlockScene, the two fields that hold GameEngine's soft-key codes while the scene is active are named savedScrollX and savedScrollY. Nothing about them concerns scrolling, so anyone reading the save and restore logic is misled. The names should describe what is stored: the soft right and soft left codes. A redundant local alias of userAction in the update path should also go. Behaviour must not change.

When the current scene is set, UnlockScene copies GameEngine.softRightCode into savedScrollX and GameEngine.softLeftCode into savedScrollY. Later, after the state switch, it writes those values back to GameEngine. The field names suggest a scroll offset. That is wrong and makes the restore look like a mismatch. I'll rename them to savedSoftRightCode and savedSoftLeftCode at the declaration and at both use sites, keeping the same right-to-right and left-to-left pairing.

In the method that calls GameEngine.stepTransition(userAction), a local named input is just a copy of userAction and is used once, in cursor.advance. I'll pass userAction directly. Neither edit changes what runs. The fields are private, so only this class refers to them, though a quick search for the old names across the project is still worth doing.

A test should check that opening and closing the scene leaves GameEngine.softRightCode and softLeftCode at their earlier values. It should also check that cursor.advance still gets userAction when overlayShown and panelOpen are both true.